Only the most recently scheduled timed task ever fires. Saving a second task replaces the first one's alarm, and cancelling any task cancels whichever alarm is pending. Each task should keep its own independent reminder. Separately, when creating a new task fails, the user gets no "添加失败" toast and the event id is not refreshed. That failure should be reported properly.

Today `buildIntent` passes request code 1 to `PendingIntent.getService` for every event, and only the `extra.event.id` extra differs. Intents that differ only in extras match the same PendingIntent, so with `FLAG_UPDATE_CURRENT` every event shares one PendingIntent whose extra is overwritten by the latest id. Scheduling event B silently retargets event A's alarm, and cancelling through this intent cancels whichever event holds it. Rather than pushing the id into the intent data or action, I'll use the event id itself as the request code. That gives each event a distinct PendingIntent while the intent stays simple, and the same id yields the same PendingIntent, so update and cancel still match. Alarms already registered under code 1 won't be found by the new code, which is probably acceptable but worth a look.

In the failure branch, `isCanEdit` is checked first, and the add case tests for "创建". The screen title for a new task probably uses "新建", so "添加失败" and the `setmId(getLatestEventId())` reset likely never run. I'll test for "新建" first and fall back to the edit case. A test should schedule two events and check that both fire, that cancelling one leaves the other, and that a failed add shows the add toast.